In MenuClickListener's onClick, the HomeActivity and ProfileListActivity branches each copy a static constant into a local variable that is never read. This is dead code that confuses readers and triggers unused-variable warnings. The branches should do only what they visibly need to.

In the case 1 branch, onClick reads HomeActivity.DEFAULT_FLAGS into a local, i4. In the default branch it reads ProfileListActivity.REQUEST_NONE into a local, i5. Nothing in the code that follows reads i4 or i5. Each branch goes on to null-check the cast target and then does its real work: clearing edit focus and starting ProfileListActivity, or anchoring a popup to the tapped view. So the locals are leftovers. Readers may assume the flags or request code matter here, and the compiler flags them as unused.

I am deleting both declarations and leaving the checkParameterNotNull and checkExpressionNotNull calls and the rest of each branch as they are. One thing still needs a look: if either constant is initialized with side effects, reading it could be what triggers class initialization, and removing the read would change that. For compile-time constants it makes no difference. No behavior should change, so the existing click handling tests should still pass. If I add a test, it should confirm the profile list intent and the popup still work.